When the per-app proxy screen fetches its list of apps to proxy, it always downloads from one fixed address. That address cannot be changed without rebuilding the app, and the download path cannot be exercised in tests. The list location should be configurable through settings, and the built-in address should stay the default.

Right now `selectProxyApp` in `WeltavexPerAppProxyViewModel` builds its URL from a string literal before handing it to `Utils.getUrlContent`. Nothing can point it elsewhere, not a user's own list and not a local test server. I'll read the URL from settings under the key `pref_per_app_proxy_list_url` through `MmkvManager.decodeSettingsString`, with the current literal as the default. A fresh install then behaves exactly as it does today. I add `orEmpty()` because the decode can probably return null, and `getUrlContent` expects a non-null string. An empty value would fail the download, and the existing "Failed to download content" event already handles that case. The import also moves from `com.belvetec.ang.util.MmkvManager` to `com.belvetec.ang.handler.MmkvManager`, so that is where the manager lives now. Other callers of the old path still need checking.

The screen test can then start a mock server, store its URL under that key, and run the menu action. It should confirm that the served package names land in `pref_per_app_proxy_set`. It should also confirm that an error response produces the failure message and leaves the stored selection alone.